The Glide URL wrapper that gives CDN and OSS addresses of the same image one cache key is written against unclear single-letter library names (h, c). It should use Glide's public API so it builds and keeps sharing cached images across both hosts.

Today CdnUrl extends a class named h and overrides a method c(). When the url contains DownloadUrls.cdnEditHost, it checks the edit host before the photo host and replaces every occurrence of the matched host, so the key lines up with hashCodeNormalized. Any url on neither CDN host falls back to super.c(). The names h and c are unclear and are probably not what the project's Glide dependency exposes. The public equivalents are GlideUrl and getCacheKey(). If the override no longer matches, @Override fails to build. If it builds with a mismatched name, Glide would stop using the normalized key and cache CDN and OSS copies separately.

I keep the subclass and change only the superclass, the overridden method and the super call, so callers and the host logic stay as they are. A custom ModelLoader or Key would also work, but it is heavier than this. The constructor still needs a look to confirm it passes the url to GlideUrl. PreviewRatioTransform moves to the public BitmapTransformation API in the same way. A test should check that a CDN url and its OSS counterpart give equal getCacheKey() values, and that a url on neither host returns GlideUrl's default key.